The "my works" list can only be requested by page and page size, so there is no way to fetch works of a particular type. The request should take a works type plus the page number, so each category of a user's works can be listed and paged on its own.

Today pGetMyWorkInfo(page, limit) hands page and limit straight to the model's mGetMyWorkInfo. The contract declares both the presenter and model methods as taking page and pageSize. Nothing carries a works type, so the list cannot be filtered by category. The presenter shows no loading indicator, and its callbacks do not hide one. On error it calls doPrompt with the message. None of that needs to change.

I'm changing the signature to (type, page) on the presenter and the model in the contract, and passing both through unchanged, in that order. I'm dropping the page-size argument instead of adding a third parameter, so the page size is probably fixed further down now. The model implementation and every caller of pGetMyWorkInfo still need a look, because the old second argument meant limit and the compiler won't flag a swapped int. A test should check that the model receives type and page in that order.